The Japanese home "lines" section binding exposes its title image and "more" text under the names titleImage and moreTextView. Code written against the layout's view ids expects ivTitle3 and tvMore. The names need to line up so those callers compile and reach the right views.

Right now LayoutHomeLinesJaBinding declares four final view fields and assigns each one once in the constructor: titleImage (ImageView), rootLayout, recyclerView (DqRecylerView) and moreTextView (TextView). The fields for the image and the "more" label follow descriptive names instead of the view ids, so anything that expects ivTitle3 and tvMore won't compile against this class. The sibling bindings, such as LayoutHomeWhdkEnBinding and FragmentHomeMenuBannerScBinding, are moving to id-style names like tvWhdk and llHomeHappy at the same time, so I'm using the same convention here.

I rename the two fields, and their matching constructor parameters, to ivTitle3 and tvMore. ivTitle3 is an odd name, but it has to match what callers use. rootLayout and recyclerView keep their names. The parameter order and types stay the same: ImageView, ConstraintLayout, DqRecylerView, TextView. Any subclass calling this constructor positionally should still hand each view to the same field. Every place that reads titleImage or moreTextView probably needs updating and still needs a look. A test should inflate the layout and check two things: ivTitle3 is the title ImageView and tvMore is the "more" TextView, and neither is null or swapped with the other.